The article list fragment and the classes around it are hard to read. Several names say the wrong thing. The flag that records whether the user is dragging the banner is called as if it meant a pending load. The field holding the adapter's item view type is named like a page type. The method the tab pager calls when a category tab is chosen is named as if a banner page were selected. There are also redundant casts and bare numeric literals for layout and visibility. I want names and constants that match what the code actually does, with no change in behaviour.

The fragment keeps a boolean named pendingLoad. The only thing that sets it is ArticleBannerPageListener.onPageScrollStateChanged: true on SCROLL_STATE_DRAGGING, false on IDLE and SETTLING. BannerAutoScrollTask reads it so auto-advance pauses while the user drags. Nothing about it is a load, so I'm renaming it to dragging. The int pageType is written by ArticleViewHolderFactory.createViewHolder from listAdapter.getItemViewType and then switched on, so viewType is the honest name. I'll also rename the factory's parameter from type to position, because it is what gets passed to getItemViewType.

onBannerPageSelected is misleading. It is called from ArticlePagerAdapter.getItem and ArticlePageChangeListener with an ArticleTab name. It stores selectedPosition and logs, and has nothing to do with the banner ViewPager. onCategorySelected fits the callers. Both call sites have to change at the same time or the build breaks, and any other caller in the project still needs a look. I considered keeping the old name as a delegating alias, but every caller is in this module, so a clean rename is simpler.

In initViews the casts on ButterKnife.findById are redundant, probably because the generic overload infers the target type from the assignment; I'll drop them. The -1 in AbsListView.LayoutParams becomes MATCH_PARENT, and setVisibility(0) becomes View.VISIBLE. Both constants have those same values, so behaviour is identical. The header height stays at a third of the screen width.

Elsewhere I'm doing the same kind of cleanup. In BannerPagerAdapter.isViewFromObject, arg1 becomes object. In VideoItemViewHolder I drop the String casts on getImages().get(0). In HomeListFragment, savedKey becomes idToken, and in openDetailActivity the resultCode parameter becomes requestCode, since it feeds startActivityForResult. Parameters that shadow type names, like CheckInState and Intent, get plain names. There is no logic change, so tests only need to confirm things stay the same. Banner auto-scroll should still pause during a drag and resume after idle or settling. Selecting a tab should still set selectedPosition. The header should still be full width and a third of the screen width high.